The image-count model selection screen no longer compiles against the shared base fragment and view-model in the generated scancount package. That base class is now generic over its binding type and uses different hook and layout method names. The fragment needs to build and behave as before: it shows the model list tabs with the correct title, and it receives model-manager callbacks before requesting models.

Right now ImageCountModelsFragment extends a non-generic ImageCountModelsFragmentBase. It overrides a `layoutId` property and an `onBind(binding)` hook, and it assigns `bu.click = this` on TabPagerBinding2. The base it should inherit from is in app.common.core.hilt.generated.scancount. That base takes a binding type parameter, exposes `getLayoutId()` as a function, and uses `initView(binding)` as the setup hook. The sibling ModelListFragment is being moved onto the same API, with `getLayoutId()` and `isSwipeEnabled()`. So I import the base from that package. I also alias its ModelListViewModel as ImageCountModelsViewModel, so that `activityViewModels<ImageCountModelsViewModel>()` keeps its name. The fragment then extends `ImageCountModelsFragmentBase<ViewDataBinding>()`.

I keep the type argument as ViewDataBinding and keep the cast to TabPagerBinding2 inside `initView`. I don't make the fragment generic over TabPagerBinding2, because that is a smaller change. The cast is still unsafe, though. If mdc_page ever inflates a different binding, the cast will throw at runtime.

On that binding I use `setClickListener(this)` in place of the `click` property. The generated setter name probably comes from the layout's variable, and I still need to confirm it in the layout file. The title assignment stays the same. Registering the model-manager listener before the request also stays the same.

A test should check three things. The fragment inflates mdc_page. The title shows imgcnt_model_selection. The OnModeManageListener callbacks reach the fragment.